NetworkHelper mishandles null values when it builds request URLs from extras and form bodies from params. A null value should go out as an empty parameter, the way HttpAsyncTask already sends it, so that the same request gives the same output whichever helper sends it.

Right now NetworkHelper hands values straight to Uri.Builder.appendQueryParameter. That happens in the URL builder that loops over extras, and again in the body encoder that loops over params. The body encoder skips entries with an empty key, and its comment says outright that a null value is passed on as is. What Uri.Builder does with a null value probably differs from HttpAsyncTask, which sends an empty value. So the same params give a different query or body depending on which path sends them. I want both loops to replace null with "" right at the call, and I'll reword the comment to say so. I could drop null entries instead, but that would remove keys the server may expect, and it would not match HttpAsyncTask.

Some edge cases stay as they are. Empty keys are still skipped. When every key is skipped, encodedQuery is null and the body is an empty byte array. Extras are still appended after any query already in the URL. The other files in this change probably make the map value types nullable, and the callers need a look. Tests should check that a null value produces "key=" in both the URL and the body, that an empty key is still dropped, and that the body output matches HttpAsyncTask for the same map.